On the roll (receipt-width) invoice, each article row shows only the running number and the article name. Any row description the article carries is left out, so roll receipts give less information than expected. The wanted outcome is that the roll format prints each article's description next to its name.

In PDFCreatorInvoiceRoll, each article takes nine slots of a 3-column table. The first cell spans all three columns and holds the running index plus art.getName(). The following cells hold count, unit price with discount, VAT and total. Nothing on this line brings in the article's row description, even though PDFCreatorInvoiceA4, the class this one extends, probably has a getRowDesc(art) helper for that. The roll layout never calls it.

The simplest fix is to append getRowDesc(art) to the name string in that first spanning cell. I reuse the inherited helper rather than building the text myself, so the formatting stays the same as the parent's. The spanning cell is the only one wide enough for free text, so that is where it goes. I still need to check that getRowDesc returns an empty string rather than null when there is no description, and that it adds its own separator. A test should render an article with a description and one without, and confirm that the name cell shows the description only when it exists.